The similar-photos album screen no longer builds against the code around it. It still uses the old in-house intent-sender contract, toolbar methods that no longer exist, an old event field, and RecyclerView and layout-manager calls under unclear names. The sibling album screens (repeat, synthesize, retain) have already moved to the AndroidX contract and the current toolbar and event APIs; this screen should match them. Also, when the user confirms the system delete prompt, the deleted photos should disappear from the page right away, as they do on the synthesize screen.

This view mixes old and new APIs. It imports IntentSenderContract from result.contract, and the other album views have dropped that for AndroidX's StartIntentSenderForResult. I will alias the AndroidX class to the same name, as they do, so each registration site reads the same. The toolbar is called through hideAction and setTitleShown. The siblings now use hideChoiceAreas for the empty state and setContentAlpha(Boolean) for the scroll-driven title, so I will switch to those. The EventEmptyMsg check reads msg.what, and RetainView now reads msg.flags against the same 4096 code. I will make that same one-word change here so both screens react to the detail-back event the same way.

Some calls are just hard to read: recyclerView.j(...), layoutManager.N0() and layoutManager.q(position). From how they are used, they are addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. I will use those names so the scroll listener reads plainly. The logic around them stays the same. A first visible position of -1 hides the title and floating header. Any position other than -1 and 0 shows both. At position 0, the header view's abs(top) is compared against headerHeight to decide. I am not changing that threshold or the alpha values, only the names.

The item and adapter contracts have also moved. The removal loop reads item.isChecked, but MediaInfo is now read through checked, so I will use that. adapter.setStats(topBean) becomes a plain assignment to adapter.sortFilter. pendingItems is an ArrayList<Any?>, and now that MediaInfoHolder.mediaInfos is typed as MutableList<MediaInfo>, I can type it as ArrayList<MediaInfo> too. Any reader of pendingItems can then drop its casts. I still need to check that nothing puts a non-MediaInfo or a null into it, because that will now fail to compile.

The behaviour gap is what happens after the system delete prompt. The repeat view now registers its launcher with an ActivityResultDispatcher instead of an inline lambda. The synthesize view has a public hook that runs its own deleteSelected when the request is accepted. This view needs the same entry point, and it should just call the existing removeSelectedItems. That already walks each group with a listIterator and drops the checked items. Keeping it thin means the removal logic lives in one place. The dispatcher, probably under a distinct code for this screen, can reach it without knowing the view's internals. I still need to check how the dispatcher routes to this view and that the launcher registration here passes a matching dispatcher rather than a lambda.

On edge cases: if removing the checked items empties a group or the whole list, the page should fall into the empty state. That runs through the branch that now calls hideChoiceAreas and disables the top sort when mList is empty. If the user cancels the system prompt, the hook must not fire, so nothing is removed. The dispatcher should only call it for a successful result, and I need to confirm it does. Some of the adapter changes elsewhere also matter here, such as SimilarAlbumAdapter exposing getData and ShareActionLambda moving into the similar package. They should compile together with this file.

For tests, I want to check three things. First, an accepted delete result removes exactly the checked items, and an empty result switches to the empty layout with the toolbar choice areas hidden. Second, a cancelled result leaves the list unchanged. Third, scrolling with a first visible position of 0 toggles the title and floating header at headerHeight, and any later position shows them. An EventEmptyMsg with flags 4096 should rebind the group holders, and other codes should do nothing.